The task-detail menu handling still takes the old BottomSheetState as its sheet type. Other sheet-driven screens are moving to one shared bottom-sheet state type, and handleMenuAction should accept that same type. Then callers can pass a single state throughout, with no separate types or conversions.

Right now handleMenuAction in the task-detail module takes a components.BottomSheetState along with the attachment preview state, the file preview state and the TaskDetailViewModel. It uses that state to drive the sheet while it handles a TaskDetailAction. The custom-module detail code passes BottomSheetState2 around in place of SheetHostState. The task-detail content classes, such as CommentsHistoryContent and PermissionRationaleContent, are switching to BottomSheetState2 as well. If this function keeps the old type, callers end up juggling two state types. So I'm changing the import and the parameter type to BottomSheetState2 instead of adding an adapter or overload, since every neighbour is doing the same rename.

The body probably only calls hide and show on the state. I still need to check that those calls exist on BottomSheetState2 with compatible signatures. Elsewhere, sheetValueState became sheetValue, and useWrapContentHeight gave way to a sheetValue argument, so this body may need the same renames. Whoever calls handleMenuAction also has to hand in a BottomSheetState2. A test should confirm that a menu action still opens and hides the sheet through the new state type.